The base class for dialog OK/Cancel handlers is called OptionHandler4, and the single-value callback interface is called FileConsumer2. Neither name says what the type is for, so readers of dialog code have to open them to find out. They should be renamed to describe their roles, with no change in behavior.

BrowseLogCallback extends OptionHandler4 and stores three FileConsumer2 callbacks: onSuccess, onFailure and onLength. All of them are set from its constructor along with its LogBrowser owner. OptionHandler4 is an abstract DialogOptionHandler with an abstract onAffirm, so it is really an OK/Cancel handler. I will rename it OkCancelHandler. FileConsumer2 is implemented by ByteResponseConsumer and passed to CommitSession.setCallback and ValueHolder.addListener. ConsumeTask uses it to pass on a dialog value that may be null. Its real job is to carry one value of any kind, not a file, so I will rename it ValueCallback.

This is a pure rename. I considered keeping the old names as deprecated aliases, but everything lives in the talvatra package, so a clean cut is simpler. Every subclass and every user of either type has to switch in the same step: the dialog tasks and listeners, CommitSession, ValueHolder, ByteResponseConsumer, and probably others I still need to find by searching. No new test is needed beyond the project compiling and the existing dialog tests still passing.